The hand-written Wire ProtoAdapter subclasses declare their `type` constructor parameter as a nullable `Class<*>?`, and a few also take a nullable `Syntax?`. The adapters, WazeExternalNavigationDTOAdapter among them, should require a real class and a real syntax so the adapters are typed consistently.

Today WazeExternalNavigationDTOAdapter accepts `type: Class<*>?` and forwards it directly to the ProtoAdapter superclass constructor, together with fieldEncoding, typeUrl and syntax. The same nullable `Class<*>?` appears in the navigation, spot, venue, place and offer-overview adapters. In HapPageActionDTOAdapter, LinkShareActionDTOAdapter, ImageShareActionDTOAdapter and LastMileRideRequestErrorActionDTOAdapter, `syntax` is also `Syntax?`. An adapter with no Java class behind it makes no sense, so the nullable parameter only weakens the contract and leaves the adapters inconsistent with one another.

I'm making `type` a non-null `Class<*>` in every adapter and making `syntax` non-null wherever it is still nullable. I'm keeping `typeUrl` as `String?`. I'm not adding a null check or a default inside each constructor, because tightening the signature lets the compiler enforce the rule. Every call site that builds these adapters probably needs a look, to confirm it passes a concrete class (for example `WazeExternalNavigationDTO::class.java`) and a non-null syntax. Other unshown adapters may need the same edit. Decode and encode logic stays untouched. A test should construct each adapter and round-trip a message, which shows the non-null arguments still reach the superclass correctly.